The slide-up and slide-back handler for the purchase window reads actor position and size through bare single-letter fields, and calls the move action by an opaque name. It should use the readable accessors, so the animation logic can be understood and maintained. The animation itself must behave the same.

Right now the listener stores the content table's `actor.l` into `screen.hiddenOffsetY`. It computes the target Y from `actor.n * 0.25F` plus two-thirds of `screen.b.b.c`. It then animates with `Actions.m(actor.k, ...)` over 0.3 seconds. The slide-back branch reuses `actor.k` and the saved offset. The intent only becomes clear once you see that `l`, `k` and `n` are Y, X and height, and `m` is moveTo. The sibling classes are getting the same treatment: `getX()`, `getY()`, `getHeight()`, and `Actions.moveTo`.

So I swap each field read for its getter and call `Actions.moveTo` with unchanged arguments. Values, durations and interpolation must stay identical. `screen.b.b.c` and `Interpolation.c` keep their current form here; what they mean is still unclear, and renaming them belongs elsewhere. A check should confirm the panel slides up and returns to the same remembered Y as before.